Purchase pricing in the resource rate list does not work. Even when the current user has a purchase pricing rule and audited purchase orders exist for the resources' materials, clicking "purpricing" only shows the tip that no purchase contract or order data was found. It should fill each resource's rate with the newest audited purchase price of its material. It should also record which source document type the price came from, and carry over the calc basis the rule sets. Without this, users must key in purchase-based resource rates by hand.

Today the resource purchase pricing path probably never gets any prices. In ResourceOutListPlugin the map of material prices is simply set to null, so the empty check always fires and the user gets "当前采购取价规则未查询到采购合同或采购订单数据。". The resource rate list plugin most likely has the same stub; I still need to look at it. The existing tests pass only because the case they cover is exactly that tip.

The real work is a shared lookup in PurPricingRuleHelper, so that the purchase price list, the resource out list and the resource rate list all read prices the same way. It loads the user's single rule and orders the two sources, conm_purcontract and pm_purorderbill, by their level values in a TreeMap. A source with no level is skipped. Each source is queried for audited bills only (billstatus C), newest biztime first. Each material#matversion#auxpty key keeps the first price found, and a later source only fills keys that earlier sources left empty. The value carries the price and the source entity name as data source. When the run has a target entity, which is the resource case, the rule's subelement, element, calcbasis and resourceunit are copied onto the param so the plugin can write them into the saved rows.

I prefer one helper over separate queries in each plugin because the rule semantics need to match across all three lists: priority order, the audited-only filter, and "newest wins within a source". Edge cases follow from that design. A rule with only level_order must ignore contracts entirely. Older audited orders must lose to newer ones. Rows with material 0 are dropped. Keys include version and auxiliary property, so a material that uses auxpty still matches only when the bill row carries the same values. In the fixtures these are unset, so both sides key on 0.

For this test file the fixture needs a link from resources to materials. I'm giving 601 material 31 and 602 material 32, both audited and enabled, and I'm adding material 32 to bd_material. The new scenario's rule has only level_order '1', calcbasis '001', subelement 41, element 42 and resourceunit 10. A contract prices material 32 at 12, which must be ignored because level_con is absent. Two audited orders price material 31 at 15 (2026-04-01) and 11 (2026-01-01), and material 32 at 9.

The test should assert the success message "已取价到最新数据。". It should then check the saved cad_resourcerate lines. One line keyed on id 1 must carry calcbasis 001, qty 15 and datasrc pm_purorderbill. One keyed on id 3 must carry qty 9 and pm_purorderbill. I should confirm in the scenario how those saved ids map to the resources. The 9 proves the contract was skipped, and the 15 proves the newest order wins. The sibling tests for the resource out list and the purchase price list get matching cases: contract-first priority, and audited-only filtering with order priority. That way every caller of the helper is pinned.